The timer that drives the game's periodic work has no single name. StageManager creates and stores its stage and boss-attack timers under one type name, GameTimer, while every TimerCallback receives the firing timer as a TimerEvent in onTimerTick, even though callbacks hand that object straight back to unregisterUpdateHandler. Readers have to work out that these mean the same repeating update-handler timer. Code that creates, stores and receives this timer should all call it TimerHandler, so it is clear what a callback is holding and what it may do with it. Behaviour must not change.

Right now StageManager imports GameTimer. It registers a repeating 6-second timer wrapping StageTimerCallback, and when boss 1 starts attacking it unregisters the three boss timers and registers fresh ones at 5f, 5.3f and 5.6f seconds, wired to the three Boss1Attack callbacks. Those callbacks, and the rest such as ShipFireTimerCallback, GameSceneStartCallback, TreasureTimerCallback and SPRecoverEndCallback, take a TimerEvent parameter. Several of the one-shot ones pass it to unregisterUpdateHandler to stop themselves, so the parameter is really the timer handler. The two names probably describe the same object, and keeping both is confusing.

I am settling on TimerHandler as the one name. The fields and locals already lean that way: Ship has a timerHandler field, and LogoSceneTimerListener already calls its parameter pTimerHandler even though its type says TimerEvent. In StageManager I only swap the import, the types of boss1Atk1Timer, boss1Atk2Timer and boss1Atk3Timer, and the constructor calls. The arguments stay the same (seconds, repeat flag, callback), and so does the order of unregistering and re-registering. In each callback I change the onTimerTick parameter type and rename pTimerEvent to pTimerHandler where it is used. Beyond that rename, I leave the callbacks' bodies alone.

Everything that refers to the old names has to move in step, or the build breaks. That means the TimerCallback interface's method signature, the timer class's own declaration, and any other files that create timers, such as the code that builds mSPRecoverTimer or Ship's timerHandler. I still need to search the project for leftover GameTimer and TimerEvent references. No logic changes, so a compile is the main check. A useful test would confirm that a repeating timer still fires its callback each period and that a one-shot callback that unregisters the handler it was given stops firing afterwards.